The app lets users play starline games, but it has no jackpot game. Users should be able to see the list of jackpot games with their close times, open/closed status and results. They should be able to bet points on a two-digit number in an open game and see their past jackpot bets with won or lost status. Their wallet balance should update after each bet.

The API interface already covers login, withdrawals, payout details and the starline flow (time slots, placing a bet, fetching history), each as a suspend Retrofit call. Nothing in it talks to jackpot endpoints. So a repository or view model for a jackpot screen has nothing to call. I'll follow the starline shape exactly: a GET for games, a POST taking a request body for placing a bet, and a GET for history. That way the new repository can wrap each call in the same apiCall helper and return ApiResult, and the view model can treat success and error the same way it does elsewhere.

The games list and bet request/response are remote DTOs. History, though, comes back as a domain JackpotBet, as in the existing WithdrawTiming import, so the history screen can use the server's shape directly. The bet response carries the new balance, which lets the view model push it into the balance repository without an extra fetch. Other files still need the DTOs, the repository, the view model, state classes and screens. A test should check that each method hits the right path and method, and that the request body serializes gameId, number and points.